The partnership list adapter still extends RecyclerView.Adapter directly. The other scorecard adapters are moving onto a shared adapter base. Partnership rows should do the same, keep their current behaviour, and still show the right partnership after a row is bound or recycled.

Right now PartnershipAdapter extends RecyclerView.Adapter. In onBindViewHolder it hands each item to dataBinding.setPartnership, which stores the partnership and schedules a rebind. I'm moving the class onto recycler.RecyclerAdapter, as the batsman, bowler and match adapters are. I'll also write the binding steps out: assign dataBinding.partnership, set bit 1L in mDirtyFlags while holding the binding's lock, then call notifyChange and requestRebind. That keeps this adapter in line with its siblings and makes the dirty marking visible instead of hidden in a setter.

I still need to check a few things. PartnershipBinding must expose partnership and mDirtyFlags under those exact names, since BatsmanScoreBinding uses dirtyFlags instead. The new base class must accept the existing overrides. A test should bind a position and check three things: binding.partnership is that list item, the dirty bit is set, and a rebind follows. It should also check that rows stay in list order with no click handling.